From a recipe's details screen, the "related recipes" link and the "same cuisine" arrow open a list that shows only the first backend page. Recipes past that page never appear. These lists should keep loading further pages as the user scrolls, so every related or same-cuisine recipe can be reached.

Right now RecipeDetailsActivity starts RelatedRecipesActivity with an extra_url, an extra_title and an extra_pagination flag set to false, and it does this in two places: the related-recipes link and the cuisine arrow. The flag turns paging off, so the list stops after one page. A cuisine with more than a page of recipes, Lebanese for example, ends up cut short. The fix is to stop passing the flag in both places. Then the receiving screen probably falls back to its default, which I expect is paging, but I still need to check how RelatedRecipesActivity reads a missing extra. Setting the flag to true would be the other option. Leaving it out is simpler if paging is already the default.

The tests should open recipe 102 and use the cuisine arrow to page through every Lebanese recipe, through a pageToEnd helper. A related check looks at the ingredient search with two ingredients. It should return all eleven matching recipes, which is more than one backend page.